The tile redraw helper on HostLookup is called refreshTile. The name is vague: it does not say that the call redraws a scene tile after the stored ground-item or location list for that tile has changed. Dispatcher3 calls it from several handlers: ground items added, item stacks updated, and location entries removed. Someone reading those handlers cannot tell from the name what gets refreshed. The helper should have a name that says it updates the scene tile. Every call site should use that name. No behaviour should change: same arguments, same bounds checks, same redraw.

Each Dispatcher3 handler follows the same pattern. It changes the stored data first, for example through CacheEntry2.addGroundItem, or by unlinking a locationHolder once its locList is empty. It then calls HostLookup.refreshTile, passing the plane (1870131623 * SteeringBehaviors.sequence), the two local tile coordinates and a trailing integer that differs per site. The comment beside the call explains the split: the stored list changes even when the tile is outside the region, but the redraw needs a local tile that lies inside it. That redraw is what the helper does, so the name should describe updating the scene tile, not a general "refresh". The same cleanup is going on in other files, such as the ByteBuffer2 to ByteStream change and the stream method names in CacheHolder.processScript.

I am only renaming. The guards stay exactly as written. One form checks that sceneWorldTileY and sceneWorldTileX are at least 0 and below client.region.getSizeX(...) and getSizeY(...). The other checks the precomputed inBounds flag before redrawing. The argument order stays the same, and every trailing integer stays as it is at its site. I could leave the old name behind as a delegating alias. That would leave two names for one operation, which defeats the purpose, so I rename the method itself.

The call sites I know of are the four in Dispatcher3 plus the HostLookup declaration. Other callers probably exist elsewhere in the project, and I need to search for them before I finish. Any caller I miss fails to compile, so the build will catch it. A behavioural test would be overkill. A compile check is enough, along with confirming that adding or removing a ground item on an in-region tile still redraws it.